The login helpers reach the API through `AppApi.instance` and are littered with local log strings that get built and never used. Calls should go straight through `AppApi` and the dead log strings should be removed. Login behaviour and callbacks should stay exactly as they are.

In `onWechatLoginCallback` I build a `logStr` up front. Inside the `loginWithWechatCode` callback I build a second, shadowing `logStr` that concatenates `isSuccess` and `responseBean`. Neither string is logged or read. The Alipay handler has the same kind of unused strings (`logStr`, `codeStr`, `authCodeStr`, `openIdStr`), plus stray `tag` expressions in front of them. I'm making `AppApi`'s methods callable directly, probably by turning it into an `object`, so every `AppApi.instance.` call site must become `AppApi.` or it won't compile. That includes `loginWithWechatCode`, `fetchAlipaySignData` and `loginWithAlipayCode`, and the other call sites in the project still need a look.

The control flow must not move. The early return on `wechatCode == "0"` with `callback?.onFailed()` stays. So do the `isSuccess && responseBean != null` check and the Alipay 9000/200 condition. The `UserConfigStore` updates are untouched. A test should pin down that "0" never reaches the API and that a successful response still stores `wechat_openid`.